The auto-scrolling column news card strip looks up its view-tree lifecycle owner through the static `ViewTreeLifecycleOwner.get` call. That style is the older one, and it differs from the Kotlin extension style used elsewhere. The lookup should use the idiomatic view extension, and scrolling behaviour should stay exactly as it is.

In `ColumnNewsCardHorizontalRecyclerView`, the load routine cancels any previous `loadJob`. It then asks `ViewTreeLifecycleOwner.get(this)` for an owner and launches the scrolling coroutine in that owner's `lifecycleScope`. If no owner is set on the view tree, the result is null, no job starts, and nothing scrolls until the routine runs again, as the comment there says. The static accessor is the Java-facing form. The lifecycle library also offers `findViewTreeLifecycleOwner()` as an extension on `View`, which reads more naturally in Kotlin.

I'll swap the import and the call and leave the null-safe chain alone. That way the no-owner case still yields a null job, and the existing comment stays accurate. The only other requirement is that the lifecycle dependency in use provides the extension, which I still need to confirm. Behaviour should not change. Any test should only pin down two things: with an owner attached the strip starts scrolling, and without one `loadJob` stays null.